The tutorial showcase class is hard to read and maintain. Its main helper is named as if it builds a listener, although it actually shows the tap target. Listener callbacks shadow the outer `view` parameter. The swipe simulation wraps plain counters in Kotlin's internal `Ref` types, and some of its computed values are never used. Walkthrough preference keys are scattered as raw string literals across the walkthrough classes. I want this code tidied with names that match what things do and keys defined in one place. Behaviour, and the keys already stored on users' devices, must stay exactly as they are.

Today `getListenerShowCaseBuilder` in `BubbleShowCase` does not return a builder or a listener. It builds a `TapTarget` from the title and content ids and shows it, with an anonymous listener attached. The caller in the fragment path wraps it in a try/catch that reports `onCloseClicked` on failure. The name also matches a private function in `SpotLight` that really does return a `BubbleShowCaseBuilder`, which makes searching confusing. I'll rename it to `showTapTarget` and update its one call site here.

Inside that listener, `onTargetDismissed` and `onOuterCircleClick` declare a parameter called `view`. This hides the outer `view: View` that was passed to the function. The code behaves correctly today, because those bodies mean the `TapTargetView` when they call `super` and `dismiss(false)`. Still, anyone editing them could easily reach for the wrong object. Renaming the parameter to `viewTarget` removes the shadowing without changing behaviour. The ordering of `checkForFirstLaunchSequenceComplete`, the `super` call, `doneWalkThroughForKey` and `onCloseClicked` stays as it is.

The swipe simulation is the noisiest part. It imports `kotlin.jvm.internal.Ref` and keeps its travel distance in a `FloatRef`, named `distanceTravelledPerSecond` even though it holds a running total. The "has the gesture begun" flag lives in a `BooleanRef` called `firstLaunch`. The compiler already boxes captured mutable locals for the `CountDownTimer` object, so plain `var distanceTravelled = 0f` and `var gestureStarted = false` give the same runtime shape without an internal API. The first tick still sends `ACTION_DOWN` and later ticks send `ACTION_MOVE`. Each tick adds `distance / (time / tick)`, and y stays at half the canvas height. I'll also rename `onTick`'s `p0` to `millisUntilFinished`. `ix`, `iy` and `cy` are computed but never read, so I'll delete them.

Next are the preference keys. `checkForFirstLaunchSequenceComplete` compares against the literal "month_view" and writes the literal "first_launch_complete". `WalkThrough.init` reads the same "first_launch_complete" literal, and `loadWalkThroughScreen` repeats every tutorial key as a string. I'll move these into shared constants so the writer here and the reader in `WalkThrough` cannot drift apart. One edge case matters above all. These strings are SharedPreferences keys already persisted on installed devices, so each constant must carry exactly the string it replaces, and the preferences file name must not change either. Otherwise returning users would see the tutorial again, or the first-launch sequence would never be marked complete.

Some of this reaches other files. `WalkThrough` should use the constants both in `init` and in the `TutorialModel` list. That list passes bare integers 0, 1 and 2 for the active screen, which I'd like to swap for named values. I'll need to confirm those named values equal the integers they replace. `SpotLight` names its loop variable and parameter `view` even though they are `WalkThroughModel`s, so renaming them `model` and renaming the base `addShowcaseSequence` parameter to match keeps everything consistent. In `WalkthroughPreference`, `hashMap` is really a read cache, so `cache` says what it is for. It stays a plain rename, because callers only use the public methods.

For tests, I'd pin down that finishing the "month_view" target writes false under the first-launch-complete key and clears `shouldShowWalkThrough`, and that other keys leave both alone. I'd also check that the stored key strings read back the same as before, so existing installs are unaffected. For the swipe, a test driving the timer should see `ACTION_DOWN` first, then only `ACTION_MOVE`. The x coordinate should start at 0 and grow by `distance / (time / tick)` on each tick.